Searching the export tab of the contacts screen has two problems. A customer with no name has no pinyin, and typing part of their phone number into the search box does not find them. Also, once a search finds nothing and shows the "no data" notice, clearing the search brings the list back but leaves the notice on top of it. Nameless customers should be findable by phone, and the notice should go away whenever the list has rows again.

The search loop over contacts_export matches each ContactsInfo when its upper-cased pinyin, its name or its phone contains the key. It calls info.pinyin.toUpperCase first. A contact with no name has no pinyin; its key is "#", and the field is probably null. For such a contact that call fails before the name and phone checks ever run. I'll guard the pinyin test with a null check inside the same OR chain, so those contacts are matched on name and phone only. Giving them a placeholder pinyin would not work, because a search could then match the placeholder text.

The display code for type "1" (import) and type "2" (export) makes layout visible and sets the adapter list when there are entries. It never hides no_content_layout, though, so a notice shown by an empty search stays up. Both branches need to set it to GONE. The customer list fragments have the same fault and need the same fix. A test should search the export tab by a phone fragment for a nameless customer and expect a single row. It should then search for a term with no match and see the notice appear, then clear the key and check that the full list returns and the notice is gone.